The comment list adapter has two gaps. Screens that show comments cannot swap in a freshly loaded list of posts, for example after a refresh. They need a simple way to replace every row at once, and a missing (null) result should just show an empty list rather than crash.

Also, the adapter's avatar and image display settings are built with one-letter builder calls that nobody can read or check. They should be written so it is plain which images are cached and which placeholder shows while loading, for an empty URL, and on failure. The settings themselves stay the same.

The constructor builds `avatarOptions` and `imageOptions` through `DisplayImageOptions.Builder` using calls named `a`, `b` and `c`, some taking a boolean and some a drawable id. Their meaning is unclear from the names alone. Other activities now use the library's named methods. Matching those, the boolean `a` is `cacheInMemory`, the boolean `b` is `cacheOnDisk`, and the drawable forms of `b`, `a` and `c` are `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. I'll rewrite both builders with those names. The drawables, the `RoundedBitmapDisplayer` radii (100 and 10) and `EXACTLY_STRETCHED` stay exactly as they are, so nothing should look different.

For reloading, the adapter only has append-style paths today. Callers replacing content would have to reach into `items` themselves. I'll add a public `setData(ArrayList<PostItem>)` that clears `items`, adds the new ones if the argument is non-null, and calls `notifyDataSetChanged`. Copying into the existing list, rather than assigning the caller's list, keeps the adapter from sharing a mutable list it doesn't own. `items` probably lives in `BaseListAdapter`, and I should confirm it is a mutable list there.

With null, the list is cleared and left empty, which is the behaviour callers want. Clearing before adding also means a second call replaces the rows rather than appending to them. This needs `java.util.ArrayList` imported.

A test should check three things:
- after `setData` with N posts, `getCount` is N;
- a following call with null gives zero;
- two calls in a row leave only the second set.

It's also worth checking that the built options still report the same placeholder drawables for empty, loading and failure.